The request class, along with the response and forwarded-request classes and the console and handler they use, keeps its state in fields with single-character names made of accented or IPA-style letters. Examples are the protocol level, the query string, the path info, the session's "new" flag and the handler's body stream. Nobody can tell what a field holds without reading the comment beside it, grep does not work on them, and some editors show them badly. I want every such member renamed to a descriptive ASCII name with no change in behaviour, so the HTTP code can be read and maintained.

Right now req stores everything it knows about a request in fields like ɠ, ɨ, ɤ, ɦ, ɲ, ɥ, ɪ and ɫ, and two protocol constants named ɜ (9, HTTP/0.9) and ɞ (10, HTTP/1.0). The only clue to their meaning is the trailing comment on each: the server the request came to, the protocol level, the request URI without query, the query string, the servlet path, the path info, the body length, and the user an ACL let in. The code also reaches into other classes through names of the same kind. It uses handler.ń for the body input stream, handler.Ļ for the server, and session.Ǎ for the freshly-created flag. The behaviour is fine. The problem is that none of this can be read or searched.

My plan is a pure rename that takes each field's name from its existing comment. That gives server, protocolLevel, requestURI, queryString, servletPath, pathInfo, bodyLength and user, plus HTTP_09 and HTTP_10 for the constants. Where a getter already names the concept, such as getQueryString, getServletPath and getPathInfo, I match the field to it. I keep the field comments, updating the protocol level one so it refers to the new constant names. I leave the existing ASCII names (method, protocol, headers, requestPath, qs and the rest) untouched, because they already read well. Wrapping the fields in accessors would be a bigger change in design, and it would not help the subclass and sibling classes that read these package-private fields directly.

Because the fields are package-visible, the rename has to move in step with every user. rep reads rh.request.ɨ, ɫ and ɪ in sendHeaders, and compares against req.ɜ and req.ɞ. It also touches the handler's output, server, close flag and request body. The body stream's own position and length fields, Ü and Þ, become count and length. fwdreq subclasses req and uses ɦ, ɲ, ɤ, ɥ and ɠ. One of its parse methods copies ɦ into a local final variable called queryString. Once the field takes that name, the local would just shadow it with the same value, so I drop it and let the loop read the field. The console's date format, uptime, httpDate and log-sequence members are used by rep, Alias and LogJobsTest, so those get renamed together as well. The other handler and console members probably have more callers that still need a look across the project.

There is one edge case to think about. The console seems to have both a field and a method with the same odd name, Ś, since rep reads console.Ś as a value and also calls console.Ś(). The field is used as a start time and in Alias as a type comparison value, so it becomes uptime, and the method becomes httpDate. Mixing the two up would still compile in some places, so I have to sort each use by whether it is a call or a field read, not with a blind replace. I also need to check that the new name `server` on req does not collide with a local or parameter in any method, and that `user` and `length` do not shadow anything in the classes involved.

No behaviour is meant to change anywhere. init() still sets protocolLevel to HTTP/1.0 and pathInfo to "", getPathInfo still reports "" as null, and sendHeaders still sends headers only above HTTP/0.9 and drains an unread body when keeping the connection alive. I also update the Javadoc and inline comments that mention the old names, such as the one on sendHeaders and the fwdreq notes, so no stray references are left.

For tests, the existing suite should pass unchanged apart from LogJobsTest, which now calls console.nextLogSequence(). Beyond that, a test should pin down a few behaviours. A forwarded request with its own non-empty query string should answer parameters from it, and one with an empty query string should fall through to the wrapped request. HTTP/0.9 requests should get no headers. A request with a user should carry Pragma: No-cache. A new session should embed its key in encoded URLs.